When the Crossbow of Prophecy is swung, the entity lookup around the aimed-at point can find the wielder themself, so the ability may pick or treat its own user as the target. The user should never be counted among the entities the ability finds or targets.

The procedure ray-traces 50 blocks along the wielder's look vector and queries the world for entities in a box around the hit point. One query checks whether that box is empty; it is inflated by 1.5. The other gathers candidates in a region extended by 1.5 around the hit point and sorts them by squared distance to that point. Both use a predicate that always returns true, so the wielder is included whenever the hit point is close to them, for example when looking at the ground at their feet. The wielder can then be picked as the nearest entity, or can make the emptiness check come out false.

The simplest fix is to make both predicates exclude the entity passed into the procedure. Filtering later in the stream would only fix the sorted query, not the emptiness check. The separate PlayerEntity query that follows the emptiness check probably needs the same filter, and other procedures for this item need a look too. A test should aim the crossbow at the wielder's own position and confirm that the wielder is neither selected nor counted.